In the phone field of the add/edit invoice screen, the code that cuts an over-long number down to 11 or 12 digits stores the shortened text in a local named `newTest`. The name reads like a typo and hides what the value is. Please rename it so the length-limiting code is easier to follow, with no change in behaviour.

The text watcher in AddOrEditInvoiceActivity checks the phone input. If the text starts with "1" and is longer than 11 characters, it shows the toast "电话号不能大于11位数". Otherwise, if it is longer than 12 characters, it shows "电话号不能大于12位数". In both branches it takes a substring of the allowed length into `newTest`, writes it back with setText, and moves the cursor to its end with setSelection. The logic works. The problem is the name: `newTest` looks like a misspelling of "newText" and does not say the string has been cut short.

I'll rename it to `truncated` in both branches, since that describes exactly what the value is. I considered pulling the duplicated branch bodies into a shared helper, but that would be more than the request needs, so I'm keeping this to a pure rename. The substring bounds, the toast texts and the cursor placement all stay the same, and nothing outside these two local scopes uses the variable, so no other code needs to change. A test should confirm that input longer than the limit is still cut to 11 or 12 characters with the cursor placed at the end.